When a quiz or game ends, the results dialog appears. If the screen then goes away while that dialog is still up, for example on rotation or navigation, the dialog is never dismissed. It can stay attached to a window that no longer exists and cause leaked-window errors or crashes. This affects the matching quiz and the other quiz and game screens. Each screen should close its results dialog when its view is torn down.

In MatchingQuizFragment, three separate code paths build a results popup with `new Dialog(getContext(), 2131951856)` and keep it only in a local `final Dialog dialog`. The listeners on its buttons probably dismiss it, but once that method returns the fragment has no reference to it. If the fragment's view is destroyed while the dialog is showing, nothing dismisses it. It can then outlive the view and leak its window. The other quiz and game fragments build their dialogs the same local-only way, so they share the problem.

I'll add a `resultDialog` field and have each of the three construction sites assign to it as well as to the local. That keeps the existing code that uses `dialog` unchanged. I'll then override `onDestroyView` to call `super`, dismiss the field if it is non-null, and clear it. That covers the case where no dialog was ever shown. Dismissing an already-dismissed dialog is harmless. Nulling the field keeps a recreated view from touching a stale dialog. `onDestroyView` fits better than `onDestroy` because the dialog belongs to the view's lifetime. A DialogFragment would survive rotation, but it would mean rewriting each dialog. The same field-and-override pattern goes into the other fragments. WordGuessFragment4 needs a field named `shownResultDialog` because its local is already called `resultDialog`. A test should show a result dialog, destroy the fragment's view, and check that the dialog is no longer showing.